The current-locale test still builds its supported-languages list from the old platform use case, but the app component now supplies that list a different way. The test should go through the same path production uses, so it checks real behaviour.

Today the test passes PlatformSupportedLocalesUseCase(resources) to GetCurrentLocaleUseCase, together with a LocaleContextSource over the same resources. That class is moving to the data package as DataSourceImpl. It no longer implements GetSupportedLocalesUseCase. Its load() now returns an ApiResult, giving ErrorResult(GenericError) when no locales are found, instead of a fetchData() Result. The component's storageUseCase() now returns ServiceWrapper(DataRepository(DataSourceImpl(resourceProvider()))). GetCurrentLocaleUseCase now imports app.database.ServiceWrapper directly instead of aliasing the interface. The old constructor call therefore no longer matches the use case's parameter type.

I could keep a small fake of the interface in the test. I'd rather build the same chain the component builds, because the ApiResult-to-Result handling probably happens inside ServiceWrapper, and a fake would skip it. So the test needs the three imports and the new construction.

The test should still pin the class's contract. When the app's language is among the asset-derived list, the content language follows it, including the "zh-cn"/"zh-tw" codes for Chinese. Otherwise it falls back to English. The empty-list case, which now comes back as an error, is worth a look too.